Null checks and equality tests across the codebase go through several helpers with unclear names: zzde.read/zzde.write, Checks, and Intrinsics.read/write. Readers can't tell what they do. Use the standard Kotlin null-check and equality calls everywhere so the code is readable and consistent.

Right now CenteredArray.wrap guards its argument with zzde.write(arr, ""). Its equals compares arrays with zzde.read(arr, other.getData()). Nothing in those names says "non-null parameter check" or "null-safe equals", and other classes use Checks.checkParameterNotNull or Intrinsics.write/read for the same jobs. Before switching I need to confirm that zzde.read has the null-safe equals semantics of Intrinsics.areEqual. I also need to confirm that zzde.write throws the same kind of exception as Intrinsics.checkNotNullParameter, so no caller's behaviour shifts. One thing worth a separate look: areEqual on two int[] values falls back to Object.equals, so equality is by identity, not by contents.

I'll move every call site to kotlin.jvm.internal.Intrinsics and add the import in each file. That covers KeyIndexLookup, ForceUpdate, Placeholder, MagnifierStyle, MatrixValueCache, TransformedText, ListUtils, Profiler$ProfileHeaderResponse and the rest. I won't just rename the existing helpers, because the standard calls are what Kotlin code already expects. Tests should pin down equals results for equal, unequal and null fields, and show that wrap and the constructors still reject null.